On the gateway control screen, status polling stops when the screen goes into the background, and it does not resume when the user comes back. The gateway info therefore goes stale. Polling should pick up again each time the screen becomes visible after being hidden, without running twice at once. Separately, two problems occur when the gateway has no locks. The bind-lock area and the lock list can keep showing old content. Tapping delete can crash if the lock list was never loaded.

Today startPoll sets up an interval that fires at once and then every 20 seconds. onStop calls stopPoll, and, as the comment says, only initData starts polling again. That comment tells me a return from the background never resumes polling. The simplest fix is to restart polling in onRestart. I'm using onRestart rather than onStart or onResume so it does not collide with the first start from initData. I'm also making startPoll call stopPoll first, so that any path calling it twice never leaves two subscriptions ticking. stopPoll probably already tolerates having nothing to dispose, but that is worth checking.

In the branch that shows mRlNothing when there are no locks, the earlier lock views are left as they were. I'll hide mLlBindLock and push mLocksBeans into mLockAdapter so stale rows get cleared. I still need to confirm that addDevices replaces the list rather than appending, and that it accepts an empty or null list. In the delete click handler, mLocksBeans.isEmpty() is called without a null check, and the field can be null before the first response. I'll return early in that case. A test should check three things: leaving the screen and coming back resumes polling with a single subscription, an empty gateway hides the bind area, and delete before any data arrives does not crash.